In the Tasks list screen, the "please select a task" toasts for edit, create copy and remove pass a bare 0 as the duration. One of them has a comment explaining what 0 means. The calls should state their intent by name so readers don't have to know Android's constant values. The toasts should behave exactly as they do now.

In Tasks, three menu branches (the edit branch, create_copy and remove_task) show the same toast when no task is selected. Each passes the literal 0 as the duration to Toast.makeText. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. The other two rely on the reader knowing that. The same clean-up is probably under way elsewhere, replacing raw Calendar field numbers and android.R.attr values with named constants. I'll do the same here and use Toast.LENGTH_SHORT directly.

Once the constant names itself, the comment adds nothing, so I drop it. I could pull the repeated toast into a helper, but that goes beyond a readability fix, so I leave the three calls in place. Behaviour should not change because LENGTH_SHORT is 0. I don't think a unit test is worth it. A quick manual check should confirm the short toast still appears when no task is selected. Other bare-number toasts in the project may still need a look.